The homepage goods adapter fills each grid cell through view-holder calls with one-letter names, such as `f`, `l`, `i` and `j`. Nobody can tell from reading it which call fetches a view, sets text, sets a background or toggles visibility. The same style appears across the order, order-detail and shopping-cart adapters. I want these adapters to use the holder's descriptive method names instead: `getView`, `setText`, `setBackgroundRes`, `setGone` and, where colours are set, `setTextColor`. Each cell must look and behave exactly as it does today. Without this, every bug fix or layout change means guessing what each call does.

In `convert`, the homepage goods adapter sizes the `cl_parent` ConstraintLayout to a quarter of the screen width after 30dp is taken off. It loads the picture into `iv_icon` through Glide with a coffee placeholder, then writes the "人已买" sales line and the "¥" price. For items with a `goodsLabelName`, it picks a background drawable based on the label type, sets the label text on `tv_name` and makes it visible; otherwise it hides `tv_name`. Last, it writes either the custom name or the plain name into `tv_tv`. Every one of those holder calls goes through an opaque single-letter method, and that is the whole problem. The logic itself is fine, but a reader cannot tell `l` (text) from `i` (background) or `j` (visibility) without looking up the holder.

I'll switch each call site to the holder's named equivalent. `f` becomes `getView`, `l` becomes `setText`, `i` becomes `setBackgroundRes`, `j` becomes `setGone` and `m` becomes `setTextColor`. The arguments stay exactly as they are. I could add small private wrappers in each adapter with readable names, but that adds indirection and duplicates what the holder API already offers. Calling the named methods directly is simpler and matches how `ShoppingCartSecAdapter` will work against `BaseViewHolder`. I'm leaving the holder type parameter `b` alone for now. Whether `b` and `BaseViewHolder` can be unified is a separate question that still needs a look.

The subtle part is visibility. `setGone(id, true)` has to mean "show" and `false` "hide", just as the old `j` did. If the flag's sense were inverted, labels would appear on plain items and vanish from labelled ones. I'll check the holder's definition before relying on it. I also need to confirm that `b` really exposes these named methods with matching signatures, including the casts on `getView`. The other adapters that change alongside need the same mechanical treatment, and `OrderAdapter` also uses `n`, whose named counterpart I'll have to confirm separately.

A test should pin down the visible output. A labelled item should show `tv_name` with the label text and the chosen background, while an unlabelled item should hide it. A price of 18 should still render as "¥18.0". The sales line should read "<n>人已买". `tv_tv` should prefer the custom name whenever it is non-empty. The cell width should stay at a quarter of the screen after 30dp is taken off.